Our dialog fragments still build their dialogs with the in-house AlertDialogBuilder. That makes them look and behave differently from the Material-styled dialogs elsewhere in the app. Fragment-based dialogs should use the standard Material dialog builder, so styling and behavior stay consistent and the custom builder can eventually go away.

Right now BaseDialogFragment holds a public AlertDialogBuilder field. createBuilder fills it in from requireContext() and getThemeResId(), and the inflated rootView becomes the content of the resulting dialog. I'm swapping that type for MaterialAlertDialogBuilder, keeping the same context and theme arguments, and updating the class comment. The plain BaseDialog is moving to MaterialAlertDialogBuilder in the same effort, so both bases end up on one builder. I'm changing the field's type rather than wrapping the Material builder inside the old one, because subclasses reach builder directly.

One thing to watch is chaining. MaterialAlertDialogBuilder's setters return the Material builder type, and AlertDialogBuilder's setters may have behaved differently. I still need to check each subclass that chains calls on builder or assigns the result of builder.create(). The field dialog is an androidx AlertDialog, and that should still match what create() returns. A test should check that a subclass dialog opens with its getThemeResId() theme and shows rootView.